When an AS87 tracker drops its Bluetooth link while the user is on its alarm settings screen, only that screen closes. The user lands on the tracker's settings menu, which is useless without the tracker. Losing the tracker should leave both the settings screen and the menu behind it, so the user ends up past the menu. This should work whether the back comes from the dashboard or from the base activity.

Right now onBackPressed in HMBaseViewBindingActivity and the override in DashboardActivity both call removeFrg(this, 1) once the top fragment lets the back through. A fragment that wants more than one screen to go cannot get that, even though HMBaseViewBindingFragment has a removeFrgWithBackPressedCount field. The alarm screen is probably setting that count when the connection drops, and nothing reads it. I'll add a public backCount() on the base activity and call it from both back paths, so the two can't drift apart. It reads the top fragment's count, or 1 if the top isn't an HMBaseViewBindingFragment. It clamps the result to at least one and to at most frgStack.size() - 1. That way a bad count can't empty the stack, and the existing rule still holds: finish() only runs when one fragment is left.

For the test, AS87SettingsScreensTest needs the paired tracker as a field. Then it can go to the alarm screen through btnDisplayAlarm and fire STATE_DISCONNECTED on every GATT callback Robolectric holds for that device. After settling, it checks which fragment is current. I still need to check which fragment really sits under the menu, and adjust the expected class if AS87ActivitySettingsFragment is not what the user should land on.